The festival offer dialog test computes its expected title from whatever active offers the local backend happens to hold for the app, including ones other tests left behind. It mirrors the lookup it is meant to check, can quietly expect null, and depends on test order. It should instead expect a known offer title, so it fails whenever the dialog shows the wrong offer.

Right now the test waits for the offer dialog with a `bt_buy` button, then compares its `tv_title` text against `currentOfferTitle()`. That helper walks `LocalBackend.start().all("offers")` and returns the title of the first entry that is `active` and whose `bundleId` matches `CalendarApplication.getInstance().getPackageName()`, or null if none matches. The expected value therefore follows the same shape of lookup the app probably does. If the app picks the wrong offer, or an earlier test inserts another active offer first, the assertion can still pass, or fail only because of iteration order. The helper's own comment admits that other tests may have put offers there.

I want to assert the literal "Onam offer" and drop the helper along with its now unused `JsonObject` import. That only holds if the test's setup seeds exactly that offer and the backend does not carry offers over from earlier tests. I still need to check how offers get into the backend and whether they are cleared between tests. The rest stays pinned as it is: after clicking `bt_buy` and idling the main looper, the latest toast contains "unavailable", the dialog is no longer showing, and `IsProAccount()` stays false.